Tapping a photo that has already been synced from the server, and whose stored value is a web address rather than a file on the device, should open it full screen the same way a freshly taken local photo does. Today the full-screen image viewer only understands local file paths, so a synced image shows nothing. Anyone browsing records pulled from another device cannot enlarge their photos. The tests also only check that the viewer stays open, not that a picture actually appears. Both the local case and the synced case should be covered.

Right now ImageViewActivity.updatePicture always wraps imagePath in a File and hands that to Picasso. When a row's image value is a web address, which is what synced photos probably carry, that becomes a nonsense file path and the ImageView never receives a drawable. The class doc even says it only handles local files. The existing test for the local-photo flow asserts just that the started activity is not finishing, so it would pass even if no image loaded at all.

The fix in the activity is small. If the path starts with "http", I load it through Picasso as a parsed Uri. Anything else keeps the current File branch. I prefer keeping one code path keyed on the prefix over adding a separate intent extra or a second activity, because the value already travels through IntentFactory.DATA_ID as a string and the values list does not need to know which kind it is. A null path still throws, as before. I update the comments to say so.

On the test side, I want both tests to prove that a picture lands in R.id.imageViewImage. Picasso delivers its result to the main thread after a delay, so just polling won't work under Robolectric's paused looper. I add a waitForPicture helper that advances the main looper by 200 ms on each waitFor iteration and checks that getDrawable is non-null. The local-photo test switches from the isFinishing assertion to this helper.

A new test, syncedImageOpensFullScreen, signs in and pulls, then takes a copy of the "stock-2" row. It sets value index 3 to a URL on the test server's files path, saves the row, and opens ValuesViewActivity for it. It clicks valuesViewImage in holder 4, starts the resulting intent, and waits for the drawable. This depends on the mock server serving yard-map.jpg, so that fixture and its server route probably need adding or checking alongside this file.